Weekly medication reminders hand the chosen weekdays onward in the order the user tapped them. MonthLayout already returns its days sorted, and the notification scheduling expects ascending values. The weekday picker should do the same, so reminders are scheduled for the right next occurrence.

WeekLayout keeps the checked weekdays in the occurences list. Items are appended as boxes are checked, so getOccurrences copies them into an int array in whatever order the user picked them. The method's Javadoc even warns that the values are not sorted, unlike MonthLayout. NotificationHelper probably relies on ascending order to find the next matching day, which matters more now that a fired dose reminder re-arms itself for its next day. Out-of-order weekdays could therefore pick the wrong one.

The smallest fix is to sort in getOccurrences itself with Collections.sort on the list before copying, and to update the Javadoc to say the values come back sorted like MonthLayout's. I could sort inside NotificationHelper instead, but keeping both layouts on the same contract is cleaner. Sorting in place also changes the stored list, which should be harmless because it is just a set of checked days. A test should check off weekdays in reverse order and expect an ascending array back.